In the yard, picking the chain icon does nothing useful. The hero never takes the chain up, so it can't be swung, walked with, or dropped. Wire up the chain action so the hero holds it with its points hanging from him, can walk and swing it, and can drop it with '0'.

Right now nothing in Actor's per-frame update reacts when the hero (kind 13) is put into screenMode 4 by switchScene 4. The track's points are never attached to him, and his state never leaves the ordinary values. In GameScreens, updatePursuit returns early unless the hero's kind is 9, which looks like it should be checking state instead. The same field mix-up probably explains the player.kind check against 121 and the reset to 0 there, so all three should read and write state. Also, release() only maps state 5 back to 3, so a hero left in any new holding state would stay stuck after dropping.

I plan to add a one-time takeover in the update. It applies when kind is 13, screenMode is 4, state is not already 9, and cameraTrackX exists. It calls setTrackTargets(this, null), initTrackPoints(12) and setSpeedLimit(1), then sets state to 9, mirroring how held toys use that state. Checking state != 9 keeps the setup from re-running every frame, and the null check on cameraTrackX avoids scenes without the track. The yard scene's data also needs the TRACK element and icon 4.

A test should check four things. After choosing the fourth yard icon and firing, gameMode is 6, the hero's state is 9, and the hero is trackLeader. Firing moves the chain's tip point. The right arrow walks the hero. Pressing '0' returns gameMode and trackMode to 0 and the hero's state to 3.